The proxy service builds its foreground notification through a project-local notification helper instead of the standard AndroidX notification builder, and the VPN service does the same. The notification code should use the standard library so the helper is no longer needed and the services behave consistently.

ProxyService creates a notification channel on newer Android versions. It then builds its ongoing notification with NotificationHelper.Builder, passing the context and the package name as the channel ID, and chains setOngoing, setSmallIcon and setContentTitle. That builder is an in-house wrapper whose behaviour across API levels is unclear. The VPN service is moving from its own NotificationBuilder to NotificationCompat, so this service should follow and the project can settle on one builder type.

The fix is to import androidx.core.app.NotificationCompat, build with NotificationCompat.Builder(this, getPackageName()) and drop the NotificationHelper import. The chained setters already have the same names on NotificationCompat, so they stay as they are. The VPN service also needs setTitle renamed to setContentTitle. Still to check: that the androidx.core dependency is declared in the build, and that no other class still uses NotificationHelper before it is removed. A test should confirm the service starts in the foreground with an ongoing notification on the package-named channel, on API levels both above and below 26.